Category's code is hard to read because of misleading or meaningless local names. A parsed key is held in a variable called `value`. Source IDs sit in `id1`, `id2` and `pID1`, parser class names in `path1` and `path2`, and a single-ID vector in `temp`. GenericProfile's `removeSitesStartsWidth` is also misspelled, and SearchResult has similar opaque names. I want these names to say what they hold and the method name spelled correctly, so the parsing and source-collection logic reads plainly. Behaviour must stay exactly the same; this is purely about readability for future maintenance.

In the key=value reader, the code splits each line at the first "=". It stores the left part in a variable named `value` and the right part in `data`, then compares `value` against "name", "id", "keywords", "creator" and so on. Anyone reading it has to stop and work out that `value` is really the key. Renaming it to `key` fixes that, and `data` can stay as it is, since it does hold the value.

Elsewhere the names count, mislead or say nothing. The loop that collects engine IDs for the category list uses `id1`. The source-printing loop uses `id1` for the engine ID and `id2` for an "engine.collection" ID built from `getCollections()` keys. The root-sorting insertion uses `pID1` for the root ID it compares by name. The file-list builder uses `path1` and `path2`, but these hold parser class names from `getParser()` and `getInputParser()`, not paths; `getClassFilename` is what turns them into paths. The update-thread setup passes a one-element vector called `temp`. My new names are `srcID`, `colID`, `rootID`, `parserName`, `inputParserName` and `ids`, each saying what the variable holds.

The removal call uses `p.removeSitesStartsWidth(info.siteURLs)`, a typo for "With". I'll rename the method itself in GenericProfile, including its javadoc reference, not just the call here. Leaving the misspelling in the API would keep spreading it. The cost is that every caller must change together. I still need to search the project for other callers of the old name and any subclasses that override it; the javadoc mentions overriding, so an override with the old spelling would otherwise silently stop overriding. SearchResult gets the same treatment: `s1` becomes `source`, `p1` becomes `inputParser`, and `info` becomes `hostDocs`, since it holds host documents kept in step with `postData` and `engines`.

I considered going further, for example switching from Vector to typed collections or reworking the long if/else key chain. That would mix behaviour-adjacent changes into what should be a mechanical rename, so I'm leaving it out.

Edge cases are about shadowing and scope. Each new name must not collide with a field or another local in the same method. `srcID` is used in two different methods. `ids` must not shadow anything inside the `synchronized (Category.class)` block. `key` must not collide with anything in the parse loop. In SearchResult, `source` is reassigned to the engine part after the dot split, so it must not clash with an existing field; I need to check that. The empty `else if (key.equals("parent_name"));` branch stays as it is, and so does the `oldCreator` to `newCreator` replacement.

A test should confirm behaviour is unchanged. It should parse a sample category file and check that name, id, creator (including the old-creator swap) and timing values come out the same. It should also check that removing a category still removes sites whose URLs start with the listed prefixes, now through the correctly spelled method. Finally, it should check that the "engine.collection" IDs are built identically. A full compile covers the rest of the rename.